The toolbar button's label still takes its color from the legacy ZMTheme palette, while the rest of the component already uses the Prism theme. The label should follow the Prism design system so it looks consistent with the rest of the toolbar, including under different theme flavors.

Right now ToolbarButton renders its caption Text with color ZMTheme.colors.h2. The file already imports ZMPrismTheme and ThemeFlavor, so this legacy token looks like the last dependency on ZMTheme here. Mixing the two palettes means the label may not track Prism flavor changes, such as dark mode or alternate flavors, the way the other toolbar elements do. I'm switching the caption to ZMPrismTheme.colors.textPrimary, which is the closest semantic match for a primary label color. Once that's done, the ZMTheme import is unused and can go.

The font size, weight, alignment and cleared semantics stay exactly as they are. Only the color source changes. Other files in this migration probably need the same treatment, so I'll check for any remaining ZMTheme usages. For verification, a screenshot or preview check should confirm the label color matches textPrimary under each ThemeFlavor.